The shared screen layout class holds the coordinates, colours and step sizes that the menus use, but many of its field names describe the wrong thing. The slot count is called a level, the disabled colour is called a panel colour, the skill step sizes are called row height and bar width, and point tables have generic names. Several tables are never read, and nothing marks them as unused. The status menu also has no layout values for its tab width, role-row spacing and magic-list column step. Readers should be able to tell what each value controls without tracing every use.

ScreenLayout is a bag of public instance fields that the menus inherit. Icons, for example, extends it. The fields are built from the static offsetX and offsetY. The values are fine, but the names mislead. `level = 5` is really the number of slots. `borderWidth = 5` is really the attribute slot count. `rowHeight` and `barWidth` are the vertical and horizontal steps between skills, and `gapY` is a grid step. `panelColor` is the colour used for disabled entries. `boxLeft` and `boxTop` are where the selection is drawn, and `arrowBounds` holds two slot points. The Javadoc on `arrowBounds` already says it is two x, y, size triples, which fits slots better than arrows.

I want to rename every one of these to match what its readers do with it, and leave every number untouched. The layout must come out identical; only the vocabulary should change. Some tables appear to have no readers: `cursorBounds`, `labelPositions`, `iconPositions`, the old `iconPoints` and `dotPositions`. For those, I'll put "Unused" in the new name instead of deleting them. I still need to confirm across the project that nothing reads them. Keeping them makes the rename a pure rename, and the suffix warns the next reader not to go looking for callers.

There is one ordering trap. `spawnPoints` really holds icon positions, so I want to call it `iconPoints`. A field by that name already exists further down. I have to give that older table its own name first, `boxRects3Unused`, or the class will have two fields called `iconPoints`. Any code that still reads the old `iconPoints` would then silently pick up the spawn table's coordinates. So before renaming, I need to check every use of both fields.

The `imageHeight` initializer reads a font height from TitleScreen. That font field is now simply `font`; Viewport.flush already draws the pause text with `TitleScreen.font`. The initializer and its Javadoc have to follow, and the warning still holds. The font must be loaded before any ScreenLayout subclass is built, or construction fails. The four string arrays get names that say what they hold: menu titles, labels, names and hints. Whatever fills and reads them needs updating, and that code still needs a look.

The status menu currently has no layout fields for its tab width, the spacing of the role rows, or the column step of the magic list on the details page. I'll add them here next to the other steps, with a comment saying that only the status menu reads them. The alternative is local constants in the status menu. But every other step size lives in this class, and keeping them together makes the screen's geometry readable in one place. The status menu then has to read these fields in place of whatever literals it uses now. Those literals should match the new defaults, 36, 52 and 88, and I need to check that they do.

Since these are public fields shared by subclasses, every subclass and caller must move to the new names in the same change, or the build breaks. That is also the safety net, because any missed reference fails to compile, except one to the old `iconPoints`, which would still compile against the renamed table. For tests, the useful thing to pin down is that nothing visible moves. Each renamed field should keep its old value. The status menu should draw its tabs, role rows and magic columns at the same positions as before. Constructing a layout after the font is loaded should still give `imageHeight` equal to the font's height.